The coroutine job classes, NotificationNavigationJob among them, extend a project-local suspend-lambda base and use raw Function2. They should use the standard Kotlin coroutine types instead, so these jobs line up with the coroutine runtime and compile cleanly against kotlinx.coroutines callers.

NotificationNavigationJob is a suspend lambda of arity 2 that navigates once to the notification screen. It holds a NavController, the MainActivity and a StateHolder key. It already imports kotlin.coroutines.Continuation, but it extends app.continuations.SuspendLambdaBase and implements raw Function2. Sibling classes such as SignUpNavigator, SetTrueCoroutine and VideoSizeCheckCoroutine have the same problem, with separate base and Continuation2 types. Those types probably do not fit what the coroutine runtime expects.

In this file I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and parameterise the interface as Function2<Object, Object, Object>. Keeping a local base and adapting it would still leave two parallel hierarchies. Because Continuation is already imported here, the constructor, create and invoke signatures probably need little or no change, but I still need to check them and any casts. Other files change the same way. A test should check that invoke builds a fresh instance, runs it, and still navigates exactly once.